Exporting a page to HTML fails or gives wrong output in three cases. A text block with no emitted lines causes a divide-by-zero. A link to a URL that was already seen gets the wrong target instead of its existing page number. The chart archive step throws when the library archive is missing and no copy exists yet. Export should finish and produce correct links in each case.

The line-height calculation divides textHeight by lineCount. When a block emits no lines, that is an integer divide by zero and the export aborts, so I clamp the divisor to at least one. In the URL handling, a new key increments pageCounter, assigns it to p and stores it in urlIds under "http://"+key. When the key is already there (probably the case the surrounding condition tests for), nothing assigns p, so the link uses whatever p held before instead of the page the URL was first given. The fix reads the stored Integer back out of urlIds in that branch, so repeat links point at the same page.

In copyChartJar the condition jar.exists() || !dest.exists() sends the missing-source, missing-destination case into the copy branch. There, new FileInputStream(jar) throws, so an install without chart.jar cannot export at all. I copy only when the source exists. When it does not, I record the destination in files only if an earlier export already left one there. That way files never lists a path that does not exist. Tests should cover a zero-line block, a URL that appears twice and gets the same page number both times, and the absent-archive case with and without an existing destination.